StockDetailUtils currently lives in the mvvm utils package, but it is stock-detail widget code. It should sit with the other stock-detail widget code in the mvp ui package, so related code is grouped together. Every caller must keep compiling and behave exactly as before.

Today this file, an industry-valuation-rank screen that also uses StockDetailValuationIndustryRankAdapter, StockDetailDataViewModel and a smart-refresh load-more listener, imports StockDetailUtils from com.melritec.market.mvvm.utils. The class is moving to com.melritec.market.mvp.ui.widget.stockDetail.utils, so the old import will no longer resolve. I could leave a forwarding alias in the old package. That would keep two paths alive, though, and the move exists to drop the mvvm location. So I am repointing the import here and in every other caller: Java and Kotlin views, adapters, share dialogs, binding adapters and chart classes.

Only the package changes; call sites stay the same. Things still to check: nothing reaches the class by its fully qualified name, no reflection or data-binding XML expression uses the old package, and no keep rules name it. A clean compile of the market module is the real test. Existing tests for StockDetailUtils should pass once their imports move too.